The tasks screen misbehaves when a task or the server changes in the background. The log pane does not reliably follow a running task, for example to show that it finished. Logging out after the server has changed, such as when another session saved a task, can also go wrong. The log view should update safely while a task runs, and a server change should never be handled as a grid row.

Today notifyChanged handles cases 11, 13 and 17 by calling binder.getBean() and binder.readBean(lp) straight away, on whatever thread delivers the notification. For a running task that is probably a background thread, not the request thread. The grid refreshes already go through getUI().access, but the log binder does not, so the TextArea is updated outside the session lock. I will move the shared code into one private readLog helper that runs inside getUI().access, the same way refreshItem does. The null-bean check goes inside the lambda, because the bean can change before the command runs. That check matters: with no bean bound, the read must still be skipped.

The adapter also watches the server object, so refreshItem can receive the server itself. The server is not a row, and asking the data provider to refresh it probably causes the failure at logout. I will return early when the item is not a Task. Tests should cover two cases: logging out after a task is saved through another session completes a client roundtrip, and starting a task makes the log pane eventually show "Finished".